The flow utility helpers in app.core do not build. They use coroutine flow types such as ChannelFlow, Job, BufferOverflow and a channel-flow operator, and some of these are internal to kotlinx.coroutines, so the compiler cannot resolve them. The helpers need to compile and keep their current capacity and buffering behavior.

FlowUtilsKt2 works with channel capacities, following the -2 BUFFERED and -1 CONFLATED convention noted in its comment. Its body probably refers to Flow, Job, BufferOverflow, ChannelFlow and ChannelFlowOperator, but the file only imports CoroutineContext and EmptyCoroutineContext, so those names fail to resolve. ChannelFlow and ChannelFlowOperatorImpl sit in kotlinx.coroutines.flow.internal. Even with imports they are internal or marked InternalCoroutinesApi, which means the file also has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalCoroutinesApi. Sibling files in the package already need the same suppression, for example for CancellableContinuationImpl.

I will import ChannelFlowOperatorImpl under the alias ChannelFlowOperator so that existing references in the body keep working unchanged. I could rewrite the helpers on public operators like buffer or flowOn instead, but that would change how capacities fuse, so I am keeping the internal types. The risk is that this code breaks whenever the coroutines library changes its internals, so the library version probably needs pinning. A test should check that BUFFERED and CONFLATED capacities, along with the overflow strategy, still come through a fused flow correctly.